Every findViewById call in the adapters, fragments and view binding classes casts its result explicitly, for example (TextView), though the assignment target already gives the type. Lint flags these casts as redundant and they add noise. Remove them everywhere while keeping behaviour unchanged.

In HomeClassesAdapter's ViewHolder, initView assigns clParent, ivImg and tvName by casting each findViewById result to ConstraintLayout, ImageView or TextView. Since findViewById is generic and its type is inferred from the target, these casts add nothing. They can also drift from the field type unnoticed. I will drop them, and that leaves the doc comment wrong, since it speaks of "the view type cast here." I will reword it so each id must exist in item_home_classes with the view type of its field.

Behaviour stays the same. The inferred type still produces a cast at runtime, so a layout element of the wrong type still fails as it did before. The other adapters, UserFragment and the binding classes get the same cleanup, along with comments such as the ll_money note, which still holds because llMoney is declared ConstraintLayout. A plain build with no redundant-cast warnings is what a test should confirm.